Coordinators outside the base class cannot push a fragment that also clears the back stack while using the open/close transition parameter names. The admin flow needs this to reset navigation when switching to the user schedule or profile list, so it must be supported.

Right now the file offers a `BaseCoordinator.addFragmentToStack` wrapper that takes only the fragment, `fragmentOpenTransition` and `fragmentCloseTransition`, and forwards them to the member of the same name. There is no wrapper that accepts `clearStack`. I am moving `AdminCoordinator` and its extension helpers from the old `transition` and `transitionOnCleanup` names to `fragmentOpenTransition` and `fragmentCloseTransition`. Two of those calls, for `UserScheduleFragment` and `ProfileListFragment`, also pass `clearStack = true`. With the new names, those two calls probably have nothing to resolve to. The base member is likely not reachable from there, which is why the existing wrapper exists.

I'll add a four-argument overload next to the three-argument one. It forwards `clearStack` unchanged. This follows the existing one-wrapper-per-signature pattern. I'm not adding a default value, because I'd have to guess what the member does by default. I still need to check that a matching four-argument member exists on `BaseCoordinator`. I also need to find any other coordinators that use the old names. A test should confirm that with `clearStack` true the back stack is empty before the new fragment is pushed, and that both transitions reach the member unchanged.